The document-file row in the documents list still inflates through the old `databinding` package. Most of the app's list rows and views use the `app.ui.binding` view-binding classes. The file row should move over too, so bindings come from one place and the old package can eventually be dropped.

Today the FILE entry of `DocumentFilesAdapterRowType` inflates `DocumentFileRowBinding` from the `databinding` package and hands it to `DocumentFileViewHolder` along with the handler. Other adapters and views are being moved to `app.ui.binding` classes such as `TextViewBinding`, `PlainViewBinding` and `ImageTextBinding4`. The file row is one of the stragglers. The matching class here is `DocumentFileBinding`. It inflates `R.layout.document_file`, has a `ConstraintLayout` root, and exposes `documentFileView`. Its three-argument `inflate` keeps the same signature, so the call site only needs the import and class name swapped. I keep `attachToRoot` false, because the RecyclerView attaches the holder's view itself.

`DocumentFileViewHolder` is probably typed against the old binding, so its generic parameter and any field access need a look and likely an update. Its code must reach the view through `documentFileView`. If the layout lacks that id, `bind` throws a NullPointerException naming the missing ID. A test should inflate the FILE row and check that the holder is built and `documentFileView` is non-null.